The stream screen has three problems. The low-battery tip repeats every three minutes. When that repeat fires while another screen is on top, it still tries to show its dialog after the screen's state has been saved. Turning the squeezing mode off only hides the camera preview, so the camera stays held. Each new video recording plays the record sound twice. The tip should wait until the screen is back, leaving the mode should release the camera, and a recording should sound once.

While isBatteryTip is true, tipRunnable shows a BatteryDialog unless one is already showing, then reposts itself every 180000 ms. Nothing checks whether the activity is visible. After onStop has saved the instance state, showing a fragment dialog there is not allowed and probably throws. So I add a check that getLifecycle().getCurrentState() is at least STARTED before calling show. I keep the repost running rather than stopping it in onStop, because the next tick after the screen returns shows the tip anyway and the existing cycle stays untouched. A test should pause, stop and save the state, idle past the interval, restart and resume, and then see the dialog again on the following tick.

In the squeezing-mode toggle, the close branch sets surfaceView to GONE, but the CameraX use cases stay bound. I call cameraProvider.unbindAll() there and guard it against a null provider, since the provider may not have been obtained yet. The open branch probably binds again, and that still needs a check. For video, the buf[6] counter branch calls SoundUtils.recordSound and then posts work to the handler. I think onRecordVideo already plays that sound, which would explain the doubling, but I need to confirm it before I drop the direct call. A test should count the MediaActionSound plays for one recording.